The sign-out click listener builds its Google sign-in options using precondition helpers with cryptic names: `J_2.i`, `J_2.e` and `J_2.a`. For `J_2.a`, the error message comes before the condition. A reader cannot tell what each check enforces. The goal is for these checks to read as plainly named null, non-empty and argument checks, keeping the same behaviour and the same failure message.

Right now the listener takes `GoogleSignInOptions.k` and runs three checks. `J_2.i` is applied to the options, which reads like a not-null check. `J_2.e` is applied to the web client id string, which looks like a non-empty check. `J_2.a` is given the text "two different server client ids provided" and a condition, and it fails unless `serverClientId` is null or equal to that client id. From the names alone nobody can tell which is which, and the message-first argument order of `J_2.a` is easy to misread. I plan to switch to `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`. For `checkArgument` the condition goes first and the message second, so I have to swap the arguments carefully.

The same block exists in the sign-in listener, and `SequentialExecutor` also calls `J_2.i`, so I'll change them together rather than keep a second name alive. Whether any other callers of `J_2` remain is something I still need to check. A test should confirm two things: a null or matching server client id still passes, and a different one still throws with "two different server client ids provided".